ListTable has two static factories that are both called `decode`: one takes a Decoder and one takes a ParsedBuffer. Overloads with the same name and different input levels are easy to confuse at call sites. Each entry point should have its own clear name, following the other generated struct classes.

Today ListTable exposes `decode(Decoder)`, which returns null for a null decoder and otherwise reads the fields. It also exposes `decode(ParsedBuffer)`, which wraps the buffer in a Decoder and delegates. `parse(ByteBuffer)` builds a ParsedBuffer and calls the ParsedBuffer overload. Because the two names are shared, which method a caller gets depends only on the static type of the argument. Passing a null literal, for example, would be ambiguous.

I'll follow the scheme TripleFieldTable, Table and StructRecord3 use. The Decoder form becomes `read` and the ParsedBuffer form becomes `readFrom`. Other classes use `readFrom`/`fromReader` instead, but using the sibling convention keeps ListTable's public `parse` name untouched. Internally, `readFrom` calls `read`, and `parse` calls `readFrom`. Any external callers of `ListTable.decode`, probably other generated structs decoding nested ListTable fields, still need a look and an update. A test should check that `parse` round-trips an encoded ListTable and that `read(null)` still returns null.